The repay detail screen still calls the shared decimal helpers by their old names and argument order. Those helpers are being consolidated, so this code no longer matches them. It should build against the new helpers and show the same total interest it shows today.

Right now the callback adds the unpaid interest (interAmt2) and the paid interest (interAmt1) with AppUtils.add. It then rounds the sum to 8 decimals with AppUtils.formatDecimal(value, 8). The decimal helpers are being reworked across the app. Multiply becomes mul, compareDecimal moves from AppHelper onto AppUtils, and addition and formatting get new forms. The new addition helper is sumOf, and the new formatDecimal takes the scale first and the value second. I only need to update the two call sites here. I keep the operands in the same order and keep the 8-digit scale, so the displayed value does not move.

The main risk is the argument swap in formatDecimal. If an overload still accepts the old order, a mixed-up call could still compile but give the wrong result. I will check that every caller uses the new order. Any other callers of add and formatDecimal across the project probably need the same update. A test should fix the documented example: 0.1 unpaid plus 0.25 paid gives 0.35 at 8-decimal precision. It should also cover a case where rounding at the eighth decimal actually changes the result.